Voice messages whose download links end in the same file name end up on the same local file. As a result, playing one message can play another message's recording or report the wrong duration. Every voice message should be saved and played from a file that belongs to that message alone, whatever its link ends in.

In VoiceCircularAdapter the local path is built from the "letsreach/" folder plus everything after the last '/' of msgContent. That folder sits under the app's Downloads directory on Android 11 and up, and under the external storage root before that. If there is no slash, lastIndexOf returns -1 and the whole string is used. DateWise_VoiceAdapter derives its names from the link the same way, both for the Filepath that Play checks and for the name its download task saves under. VoicePopup.fetchSong opens the last segment of contentPath. So two messages whose links share a last segment resolve to one file. Whichever message was downloaded first then answers for both. I'll name the file after the message instead: the msg id followed by " LetsReach.mp3". Ids are distinct per message, which the link names are not.

Every place that computes this name has to agree on it. That means the Play check and the download in DateWise_VoiceAdapter, this adapter's path on both API branches, and fetchSong, which should build the name from voiceId and only log contentPath. I also need to update the test helper voiceFile to take a message id. A test should send two recordings and play each one from the list, then assert that each message's file holds its own bytes and that the popup shows its own duration.